Three ad classes, GoogleADManager, UserViewControl and AdClickManager, each carry their own private copy of the same small helper. It turns a null AdConfig value into an empty string before that value fills a URL placeholder. The duplication is pointless, and the copies can drift apart. I want the null-to-empty handling for placeholder values done one consistent way, with no per-class helper. Behaviour must not change: a null identifier still becomes an empty string, non-null values pass through untouched, and later placeholders are still replaced.

Today GoogleADManager fills device-identifier placeholders such as __IDFA__, __MAC__, __AAID__, __ANDROID_ID__, __IMEI__, __WIN_AID__ and __GOOGLE_ADV_ID__ from AdConfig. In replaceItem it also fills __USER_ID__, __UID__, __MEDIA_ID__ and __M__ from AdConfig.UserID and AdConfig.ADNUMBER. Every one of those values goes through a private static orEmpty, which returns "" for null and the value otherwise. The reason it exists is in the comment: String.replace throws on a null replacement, and the surrounding catch would swallow that. Every placeholder after the first null would then stay unreplaced. UserViewControl and AdClickManager each define an identical orEmpty for the same purpose.

The problem is only the triplication of a one-liner. The JDK already offers exactly this in Objects.toString(value, ""), which returns the default for null and value.toString() otherwise. For a String, toString() returns the same instance, so the output is identical. Since orEmpty takes a String parameter, the AdConfig fields passed to it must already be Strings, so nothing changes in what gets substituted. The obvious alternative, which the util package beside LogUtils and SystemUtil invites, is a shared helper there. I don't think one more project class is worth it when the standard library covers the case. Calling Objects.toString inline also keeps the default visible at each call site.

Edge cases are few. A null field must still give an empty string, so the next replace call runs and no exception reaches the catch. Empty and non-empty strings pass through unchanged. Fixed values such as "Android", "1.3.1", the timestamp and ad_id never went through orEmpty, so they stay as they are. One thing needs a look: java.util.Objects is only available on Android from API level 19. I need to confirm the project's minSdk is at least that, or this would fail at runtime on older devices.

The change touches all three classes together. Each needs the java.util.Objects import, each call site switches over, and each private orEmpty goes away. That way no class keeps a stray copy and the helper is gone everywhere at once. I'll also check that nothing else in those classes calls orEmpty. Being private, it can't be referenced from outside.

A test should pin down the null path. With, say, AdConfig.MAC set to null and later identifiers set, the built URL should have __MAC__ replaced by nothing and the later placeholders replaced by their values. With all values set, the output should match what the old helper produced. The same checks should cover replaceItem with a null UserID and ADNUMBER, so that __USER_ID__, __UID__, __MEDIA_ID__ and __M__ come out empty.